Profile photo uploads, along with the other image and face uploads in the app, go over plain HTTP, so the user's phone number, signing headers and pictures travel unencrypted. These requests should use HTTPS, and each upload flow's tests should confirm that none of them goes out over plain HTTP.

In the profile editor, `EditUserInfo` builds its upload with `OkHttpUtils.post()` against a hard-coded `http://` UploadFile URL. It attaches the phone, timestamp, nonce and signature as headers. The same pattern repeats in the idle-item, home-lease rent and sell, complaint and `FaceService.addFace` code, each with its own literal URL. The fix is to change each scheme to `https://`. A shared base URL would be tidier, but the hosts are not the same on every screen, so I keep the edit minimal. The server side and any network security config probably still need a look to confirm HTTPS is served and trusted.

For `EditProfileTest`, the existing checks already wait for the file to arrive, confirm it is `Resident.BOUND`, and confirm the thumbnail updates. They pass whatever the scheme, so they miss this. I add an assertion that `StandInBackend.cleartext()` has no "POST … /API/File/UploadFile/" entry. This pins down that the upload reached the backend only over HTTPS. The other upload tests get the matching check.